Chests of type A20 appear on the map with the A19 chest icon, so players cannot tell the two types apart. A20 chests should show their own icon, as every other chest type does, so that map markers match the actual chest type.

The static descriptors in this icon class are built the same way for each chest type: decode a mipmap resource, scale it with ImageUtil.zoomImg by 0.5f in both directions, then wrap it through BitmapDescriptorFactory.fromBitmap. chestA20 decodes R.mipmap.ic_chest_a19, the same resource chestA19 uses. This is almost certainly a copy-paste slip, since chestA21 and its neighbours decode the resource that matches their names. The fix is to point chestA20 at R.mipmap.ic_chest_a20 and leave the scaling and structure unchanged.

I still need to confirm that ic_chest_a20 exists in the mipmap folders. If it does not, the build fails rather than quietly falling back. I also want to skim the rest of the chest and other descriptor declarations for the same slip. I have not checked them. A useful check is that chestA20 and chestA19 end up with different bitmaps, and that whatever maps a type code to chestA20 shows the A20 art.